Several store tests open a product's detail screen from a notification product id. Each one builds the activity with its own intent and then waits for the product to load. That duplicated setup clutters the tests. I want one shared way to get a product screen that has finished loading.

In OrdersTest, after the review is accepted, the test builds a ProductDetailActivity through Robolectric with an intent carrying "notify_product_id" "109". It then idles until the add-to-cart button has a tag, which is the signal that the product has loaded. CartTest, WishlistTest and ProductDetailTest repeat this same block. SearchTest and some other tests do the same wait after next(). I'm moving the whole thing into StoreTest as two helpers. productScreen(id) builds the activity from an id. productShown(detail) performs only the wait, so screens that are reached through next() can share it.

One small difference: this test builds its intent from home, while the helper uses the application context. The activity should only need the extra, so it probably doesn't matter. Whether the Intent and Robolectric imports in this file are still needed has to be checked. The test should still assert "1 Reviews" once the screen has loaded.